The firmware-update flow on the mock backend does not end cleanly. After installing the new release from the dashboard offer, pressing Done on the progress screen should bring the user back to the dashboard with the offer gone. Today that return can do nothing, because the dashboard is the root screen and has no back stack entry to pop back to. Screens that want to handle the system back button themselves also never get the press. The flow should be reliable enough to run as an automated test against MockBackend.

Today popBacksStackTillFragment just calls popBackStack(fragmentName, 0). That works only when a back stack entry has that name. The dashboard is the root screen and is never added with addToBackStack, so a request to go back to it probably matches nothing and the user stays where they are. I want the method to check the entries first. If one has the requested name, it pops to it exactly as before. If none does, or the name is null, that means the root screen, so it pops every entry inclusively. I'd rather handle this inside the method than make each caller know that the dashboard is special.

In showFragment, popBackStackImmediate runs the pop synchronously. That is probably a problem when showFragment is reached while the FragmentManager is already executing transactions, for example from a fragment callback during a screen change. The queued popBackStack avoids that. It is enqueued before the replace transaction, and the two should run in order, so the final state stays the same: a back stack holding only the new fragment's entry.

For the back button, I override onBackPressed to look up the fragment in R.id.fragment_container. If that fragment implements BackPressInterface and its onBackPressed returns true, the press is consumed. Otherwise the default behaviour runs. Which screens implement the interface, and what they return, still needs a look. A screen that shows install progress is the likely user.

The test needs MockBackend.softwareVersion and messageAnswered to be public so each test can reset them. It should pin down the whole path: the dashboard offers the update, the user parks and installs, the success text names 1.1.0, the backend version becomes 1.1.0, and Done returns to DashboardFragment with the offer no longer shown. It should also cover a stopped mower that can be neither parked nor updated.